The Google game services bridge still calls the activity's old sign-in helper methods, and it even reaches into the game helper directly to disconnect. The activity is moving to one consistent set of game-services sign-in, sign-out and signed-in-check calls, so the bridge needs to use that set everywhere.

Separately, the cached player profile picture logic is backwards. A picture downloaded within the last day is fetched again, and a stale one is reused. Fresh pictures should be reused and old ones re-downloaded, so players see current avatars without needless network traffic.

Right now the bridge talks to the activity through a mix of calls. Sign-in goes through `startSignIn`, sign-out through `disconnectIfSignedIn`, and the signed-in gate before achievements, leaderboards, a single leaderboard, the player picture and sharing through `isSignedIn`. In the activity-result path, request 666 returning 10001 calls `activity.getGameHelper().disconnect()` directly. The activity is getting a dedicated game-services API, so I am routing every one of these through `gameServicesSignIn`, `gameServicesSignOut` and `isGameServicesSignedIn`.

For the 666/10001 case I could keep calling the helper's disconnect. I prefer sending it through the same `gameServicesSignOut` the SIGN_OUT message uses. That keeps whatever sign-out bookkeeping the activity does in one place, and stops the bridge depending on the helper object at all. One thing differs: the old SIGN_OUT path was "disconnect if signed in". So `gameServicesSignOut` has to tolerate being called when not signed in. I need to confirm that in the activity, along with adding the three methods there. I also need to look for any other callers of `startSignIn`, `disconnectIfSignedIn`, `isSignedIn` or `getGameHelper`. The GOOGLE_GAME_SERVICES_IS_SIGNED_IN handler body probably also needs checking for the old check.

The picture cache bug is plain once I read the comparison. The cutoff is now minus one day, and the code reuses the file when `c.getTimeInMillis() > f.lastModified()`. That means the file was last modified before the cutoff, so it is older than a day. That matches the comment, but the comment describes the wrong policy. A file written moments ago is downloaded again, and a month-old file is handed to `NativeBindings.GoogleGameServicesPic` forever, because reuse never refreshes it. I am flipping the comparison to `<` and rewording the comment to "newer than a day". The result: a file modified after the cutoff is reused with `needDownload` false, and anything older falls through to the download path. At exact equality neither branch reuses, so the file is downloaded again. That is harmless.

The rest stays as it is. The "when not signed in, the native callback is never invoked" behaviour for the picture request is untouched; only the predicate it checks changes name. The share flow still checks the signed-in state before building the intent. The 667 share result mapping is not part of this.

For tests, I want three checks on the picture request. First, a cached file whose last-modified time is now must produce the native callback with that file path and no download. Second, a file dated two days back must trigger a download. Third, a missing file must always download. On the sign-in side, I want these checks. SIGN_IN and SIGN_OUT should invoke the new activity methods. A 666/10001 activity result should end in a signed-out state. The show-achievements, show-leaderboards and share handlers should start nothing when `isGameServicesSignedIn` reports false.